The accessor in GlobalData that holds the high-price SKU details is named as if it returned leaderboard configuration. That makes the SKU lookup in BankRollPopup misleading to read and easy to mistake for something else. The names should say what the data actually is.

In BankRollPopup, getHighPriceSku fetches a HighPriceSkuDetails object by calling GlobalData.getInstance().getLeaderboardConfig(). It then does a linear search over getPriceDetails(), keyed on the parent SKU id. The getter in GlobalData actually returns the highPriceSkus field, and its setter setLeaderboardConfig writes that same field. Nothing about the data is leaderboard-related, so the name is simply wrong. Anyone scanning for leaderboard code or for SKU pricing would be misled.

I'm renaming the pair to getHighPriceSkus and setHighPriceSkus so they match the field. Behaviour stays identical: same field, same return type, and the null checks and first-match search in the popup don't change. The other call sites of both methods, especially wherever the setter is populated from server data, still need a look so that nothing is left calling the old names. The compiler will flag any that remain. A test only needs to show that a value set through setHighPriceSkus comes back from getHighPriceSkus and is what the popup search reads.